FaqUpdater still gets its FAQ update URL from the old FaqUrlManager singleton, which needs a Context. Other FAQ code is moving to one shared, signed URL builder for the FAQ server. The course update request should be built the same way, so that every FAQ request is signed consistently and the older URL manager can eventually be retired.

Right now updateFaq asks FaqUrlManager.getInstance(context) for getUpdateFaqUrl(courseId) and sends the result through a Volley StringRequest. Nothing is returned to the caller, and the outcome only reaches the log. The new FaqApiUrls class in the faq.api package builds the same kind of URL. It takes the faqapi base plus the FAQ_UPDATE key, adds the signed time/pkey parameters for PageExtra.getUid(), and puts in courseID, using an empty string when the id is null. It needs no Context, so a fresh instance per request is fine, and each instance carries its own timestamp. That beats keeping a singleton around, because a cached time would go stale.

The context parameter stays, because the rest of updateFaq probably still uses it. The FaqUrlManager import is replaced. Whether other callers of FaqUrlManager remain still needs a look before it can be deleted. A test should check that the built URL contains the courseID and the signature parameters, including when the course id is null.